The base live video view no longer lines up with the player, controller and helper code it sits on. Starting a channel with setMediaSource and tearing a view down with resetVideo call into the player, the controller, the view's task and several utilities by names they do not provide. Two fields the class relies on, one being rtcClickTime, are never declared, so the view cannot be built. I want both paths to work against the current player and listener interfaces: start, reset and ratio change should keep doing what they do now. Nothing else in the view's behaviour should change.

Today setMediaSource logs the request, records the begin time, and reschedules the thumbnail swap to run 7000 ms after the latest call. It builds a MediaSource, resets the view, drops to idle when autoPlay is off, tells the controller, and hands the source to the player. resetVideo clears the error code, resets the player, and cancels the view's pending work. Outside the monitor screen it strips the underline from the error tips. Unless a recording is running it closes the data channel, and while a ratio change is in progress it re-attaches the render view. Almost every one of these steps is written against an API the class no longer has. rtcClickTime is assigned without ever being declared, and the bare IMG_GALLERY cannot resolve, because the constant now lives in MediaSource's companion.

My approach is to rename each call to the existing member that does the same job, rather than add shims that bring the old names back. Shims would keep two vocabularies alive, and the new MediaSource and ViewType types already define the one to use. So the player's reset and stopService both become stopLive, and setSurfaceView becomes setRenderView. The thumbnail refresh, the page-start mark and the idle transition move to refreshThumbImgFromService, notifyPlayerActive and changeUIToIdle. In place of onChannelChange, the controller gets onPlayStateChanged(currentState, 0), which VideoViewListener declares. getViewType now has a default returning Normal on that interface, so the Monitor check keeps compiling and ordinary listeners need not implement it.

Some points need care. The player no longer takes a MediaSource; it takes the device through setDataSource(deviceBean). I still build the source, because it gathers the channel, autoplay and scaling decisions, and I log it so a bad start can be traced. The !! on iAddxPlayer stays, so a missing player still throws. In the ratio-change path the player has no released flag any more, so I gate re-attaching the render view on currentState != PLAY_STOP instead. That is close to the old meaning, but a stopped but unreleased player would now skip the reattach. The surrounding try/catch still covers a player that is not a LivePlayer. The recording guard reads the view's own isRecording instead of RtcConnection.isRecording, and I should confirm that field tracks the same state.

Teardown also shrinks. Removing the view's pending callbacks with removeCallbacks(viewTask) replaces the two viewTask helpers, and the close-guide call goes away. PlayerSerialTask.clear and stopLiveLoadingData give way to unsubscribing downloadSpeedSubscription, which is probably what drove the loading indicator. closeAddxDataChannel no longer unregisters a listener or closes a channel on the player, since stopLive ends the live session. It now only resets the record and screenshot buttons through onResetRecordUi, so subclasses that override it need a look.

I also declare rtcClickTime, starting at 0L, and isPlayByChannelId, starting false, next to edgeCloudBrokeType. Other parts of the class probably read the second one. beginDateString now comes from DateLogUtils.millis2String with an explicit US-locale "yyyy-MM-dd HH:mm:ss.SSS" format, so log timestamps keep millisecond precision without depending on AppConfig. getSavedChannelId is untouched.

A test should check the points where behaviour could drift. With autoPlay false, setMediaSource should leave the view idle, and the controller should receive onPlayStateChanged with the current state and 0. A second call within 7000 ms should leave a single pending thumbnail refresh. resetVideo should leave the record UI untouched while isRecording is true and reset it otherwise. During a ratio change the render view should be re-attached unless the state is PLAY_STOP. beginDateString should match the millisecond pattern.